Toast calls across the app pass a bare 0 as the duration, so readers cannot tell which length is meant. Some sites even carry a comment to explain it. Every call should name the short toast duration explicitly, with no change in behaviour, so the intent is clear.

In CommonFriendCallback, three Toast.makeText calls pass 0 as the duration: the no-network hint when loading starts, the network error on finish, and the no-more-friends notice. The literal means Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere the codebase explains it with a comment, "0 is Toast.LENGTH_SHORT", which is a sign the number alone is not clear. Swapping in the named constant makes the intent obvious and removes the need for those comments. Since the value is the same, nothing users see should change.

This is purely mechanical, so I apply it consistently across all the callbacks, runnables, tasks and activities that show toasts. Where the explanatory comment exists, I drop it. I won't make any of them LENGTH_LONG; that would change behaviour. A test is barely needed. At most I would check that each toast is still created with the short duration, and I would grep afterwards for any remaining bare 0 durations.